The camera source type is passed around as bare integers: 0 means a direct local LAN connection and 1 means P2P. The camera list, the portal, and the camera activities all repeat these numbers. The meaning should be readable at each use, so that the launch and branch sites cannot quietly drift apart.

Today CameraListActivity's two runnables call launchCameraActivityWithSourceTypeMode with 0 for the local path and 1 for the P2P path. ELPortalActivity puts the same literals into the "source_type" bundle extra. On the receiving side, ELCamActivity and BaseActivity branch on m_SourceType == 1 or != 1, and some comments even talk about "source type 1". Nothing ties the sending end to the receiving end except the reader's memory. I'll refer to the named constants in VideoGLSurfaceView.SourceType: SOURCE_TYPE_LOCALLAN and SOURCE_TYPE_P2P. That keeps the values in one place next to the surface view. A separate enum would mean changing the int bundle extra and every comparison.

The values have to stay 0 and 1. That way an intent carrying a bare int, from anywhere I haven't converted, still means the same thing. I probably should check whether launchCameraActivityWithSourceTypeMode or other callers still pass raw numbers. Because nothing behaves differently, the tests I'd want would just check that each launch path still puts the expected source_type into the bundle.